Our view models build on a base class, a view-interface type and shared helpers whose names are single letters or short codes, such as `io.galvafen.vmodel.a`, `e_2.a`, `h.d_2.b` and `viewmodel.d.a.a`. The learn-search screen is one example. Reading such a view model tells you nothing about what it extends or what each call does: binding a child view model, showing or hiding the loading dialog, tying an Rx stream to the view model's lifecycle, or getting the context. Please give these shared pieces descriptive names and move the search screen and the other view models to them. Behaviour must not change.

`LearnSearchVModel` extends `io.galvafen.vmodel.a`, typed on `io.galvafen.library.g.e.a<PagerLayoutBinding>`. In `bindItemViewModel` it attaches the header, the view pager and the tab layout through `io.galvafen.vmodel.e_2.a(container, this, child)`. The cancel action passes `itemVModel.b()` to a utility before it finishes the activity. The search stream calls `io.galvafen.viewmodel.d.a.a(context, R.string.loading)` in `doOnSubscribe` and the no-argument `io.galvafen.viewmodel.d.a.a()` in `doOnNext`. It is bound through `.compose(io.galvafen.vmodel.h.d_2.b(this))`. None of these names says what it does. The only way to tell that the two `d.a.a` overloads show and hide a dialog is from where they sit in the chain.

The fix is to rename the shared pieces and point every caller at the new names. The base class becomes `BaseViewModel`, the view interface becomes `io.galvafen.library.ui.view.ActivityInterface`, and child binding becomes `ViewModelHelper.bind`. Loading becomes `LoadingDialogHelper.showLoading`/`hideLoading` and lifecycle binding becomes `RxVMLifecycle.bindViewModel`. The context accessor becomes `context`. I could add documented wrappers and leave the old names in place, but then both names would live on and new code would keep picking the cryptic one. A clean rename across all callers is clearer.

This is more than a find-and-replace in one file. `LearnCardVModel` reaches the loading dialog through a different path, `io.galvafen.viewmodel.d.a.b_3.a`, in both its two-argument and no-argument forms. Those calls also have to map onto `LoadingDialogHelper`. That view model passes a string to `showLoading` where this one passes a resource id, so both overloads must survive. The same file calls `pagerVModel.o().c(...)`, which becomes `getViewModel(...)`. The edit-name and edit-company view models call `vm.e(R.string...)`, which becomes `getString`. `SettingActivityViewModel` imports `io.galvafen.library.g.e.a` and `io.galvafen.vmodel.e_2`/`h.d_2`, so its imports need updating, not just its call sites. Other view models probably depend on these too, so I need to search for every remaining reference to the old names. Some terse names in this file stay as they are for now, including `io.galvafen.utils.d.d_2.b`, `Functions.d()`, `c.a()` and the scheduler calls. I'm keeping the scope to the view-model framework pieces.

Since nothing should behave differently, the main check is that the module compiles with no old references left. On the search screen, a test should confirm a few things. The loading dialog appears when the search subscribes. It is hidden and the tabs become visible when a response arrives. A failed search still leaves the tabs hidden. The subscription is still bound to the view model's lifecycle and added to `composite`. Cancel should still pass the header view model's context to the utility and then finish the activity.